When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages come back duplicated or stacked, and the wrong page can show. Each tab should exist once, with only the selected one visible.

MainActivity builds a fresh set of mCategoryFragments every time it initialises: PriceFragment, NewsFragment and UserFragment fill slots 1 to 3, alongside the page in slot 0. After a recreation, though, the FragmentManager has already restored the pages that were added before under their tags. Those are the string indexes, as the test's findFragmentByTag("1") suggests. The new instances then get added on top of the restored ones. Two copies of a page can sit in the container, and restored pages keep their old visibility. Showing only the chosen one then fails.

I would rather not skip the new construction when saved state exists, or remove the old fragments. Instead, for each index below CATEGORY_COUNT, I look up the tag. If a fragment is found, I put it into the array in place of the fresh one and hide it in a single transaction. The normal selection code then shows the chosen page. On a first start nothing is found and the transaction is empty. I still need to check that the tab-switch code adds fragments with these same tags. A test should recreate the activity and assert that each tag resolves to one fragment and only the selected one is visible.